A passenger who already holds an active internet package and chooses "buy a different plan" is taken through the normal first-purchase catalogue and booking flow. Nothing pins down that this upgrade path looks different, so it is unclear whether the "Have a voucher?" entry appears in the catalogue or whether the booking summary shows an extra fee line. An upgrade from the current package should show neither, and this behaviour should be covered by a test.

The test class already drives real screens through helpers like OnBoard.login, OnBoard.wifi, OnBoard.bringUp and OnBoard.text, and books packages directly with InternetPackagesRepository.postInternetPackagesBooking. What it lacks is a case for the upgrade path: a logged-in passenger with an existing booking (here IP-1H) who opens the package detail and taps the "different plan" button (internetPackagesDifferentPlanBarBuyBlueButton). From the product side, that path should not offer a voucher, since the passenger has already paid, and the booking screen should not show the extra fee line that probably applies only to a first purchase.

I plan to write an end-to-end test rather than unit-test a flag, because the visible outcome is what matters and the existing tests already work this way. Once the package rows load, I lay out the catalogue and assert that "Have a voucher?" is absent among its texts. I then choose "500 MB - 19.90 €" and assert that internetPackagesBookingDescriptionLine4Container is GONE. I assume that container is the fee row, but that needs checking. The waits follow the existing timeouts. If the production code does not yet hide these elements, I will find that out here.